The surface wrapper in package R builds its own tonal-elevation colour by calling an `applyTonalElevation` helper on `MaterialTheme.colorScheme`, and that helper looks like our own copy. The wrapper should follow the Material 3 library's tonal elevation instead, so surfaces tint the same way as standard Material 3 surfaces.

Right now the private `surfaceColorAtElevation(color, elevation)` hands off to `MaterialTheme.colorScheme.applyTonalElevation(color, elevation)`. The file takes `MaterialTheme` and `contentColorFor` from somewhere other than `androidx.compose.material3`, probably a theme shim inside this project that also supplies `applyTonalElevation`. I'm moving the file to the real material3 `MaterialTheme`, `LocalContentColor` and `contentColorFor`. Material3's `applyTonalElevation` is internal, so I can't call it from here. I'll rebuild its rule with the public `ColorScheme.surfaceColorAtElevation(elevation)`: if the colour equals `surface`, return the elevated colour, and otherwise return the colour unchanged.

Two edge cases. Any colour that isn't exactly `surface` gets no tint at all. A zero elevation should come back as plain `surface`, which is probably what the library does, but I still need to confirm it. The local shim and its `applyTonalElevation` may be left unused after this and need a check. Callers that relied on the old `contentColorFor` also need a look. A test should check that `surface` at a non-zero `LocalTonalElevation` gets tinted, that a custom colour passes through untouched, and that content colour still resolves correctly.